The test backend rule can only seed rows and delete them afterwards. It gives tests no way to make the server misbehave in the ways real users hit. We want tests to be able to drop a user's login on the server, so the app's next request as that user fails the way it does after a lost session. We also want a test to make the server refuse new rows of a class for the rest of that test, with the server put back to normal afterwards so later tests are not affected.

Today the rule talks to the local Parse server with the master key through its request helper. It creates rows, remembers their paths in created, and deletes them in cleanUp. Nothing lets a test simulate an expired login or a server that rejects writes. Without that, the app's failure paths, such as a save failing or a request returning a session error, can't be driven from a test. The only alternative would be stubbing the SDK, which would stop exercising the real server round trip.

For lost logins I'll query sessions with a where clause holding a _User pointer, URL-encoded, and delete each result. This ends every session of that user, not just one, so the app can't fall back on another token. For refused creates I'll read the class's classLevelPermissions from its schema, then set create to an empty object, which grants no one. The master key still bypasses class-level permissions, so seeding through create keeps working. The old permissions have to be saved before the change and written back in cleanUp. The restore should run before the row deletions and then be cleared, so a failed restore surfaces as an IllegalStateException instead of silently carrying over. One thing still needs a look: whether the class's schema exists before the test calls refuseCreate, since a GET on a missing class probably fails.

A test should show that after endSessions the app's next call as that user errors. It should also show that after refuseCreate a save by the app fails while master-key creates still succeed, and that the next test sees normal permissions again.